The network utilities build the impression URL and the shared request parameters from hand-typed string literals: the impressions path and keys such as site, format, source, version, app id, latitude and longitude. The SDK already keeps its wire names in one shared constants class, so this code duplicates them, and the two copies can drift apart unnoticed, which would break requests for everyone. Please have this code use the shared definitions for these names. The URLs sent to the server must stay exactly as they are today, with the same path, keys, order and separators.

Today `sendImpression` builds its URL from `buildUrl("/extimprssions/")` and appends `site`, `ft`, `u` and `src`, each typed inline. The common-parameter builder also writes `site`, `c`, `u`, `v` and `aid` inline, then `os` with a URL-encoded device value and `apiLevel` with the raw SDK level, and `lt` and `lg` only when `LocationProvider.getLocation()` returns a location. The SDK's `SdkConstants` class is meant to be the single home for these wire names. Because this file keeps its own copies, a rename or fix made there would silently miss these requests. That duplication is the whole problem.

I point each call site at the matching constant: `EXT_IMPRESSIONS_PATH`, `KEY_SITE`, `KEY_FORMAT`, `KEY_SOURCE`, `KEY_VERSION`, `KEY_APP_ID`, `KEY_LATITUDE` and `KEY_LONGITUDE`. The only new code in this file is the import. I keep the existing StringBuilder chains rather than rewriting them into a query builder or a map of parameters. A restructure would risk changing the order or the separators, and the comment says callers depend on exactly that: the result starts with "&" and, without a location, ends with "&". `u` and `c` stay as literals, as do the `os=` and `apiLevel=` prefixes. That is probably because the constants class has no entries for them, but I still need to confirm it so I don't leave avoidable duplicates. If matching constants do exist, using them belongs in the same pass.

The main risk is that a constant's value differs from the literal it replaces. Each one has to match character for character, above all the path, whose spelling the server route depends on. The format key is `ft`, not `format`, and the source key is `src`. If any value differs, the wire format changes and the server may stop recognising the request. So before switching I check each definition in `SdkConstants`. Nothing else in the file or its callers needs to change, because every method signature and every returned string stays the same.

A test should pin down the exact output, not just that it works. For `sendImpression` with a known app id, format, device id and demand source, the requested URL must equal the expected string, with the path and the `site`, `ft`, `u` and `src` keys in that order. For the common parameters, one case has no location and checks the leading "&" and trailing "&". Another case has a location and checks that `lt` and `lg` come last, with no trailing "&" after the longitude.